The ad listener callback interface has misleading names. The callback that fires on an ad click is called onClosed, so readers need comments to explain that it records a click. The failure callback carries a "2" suffix, and so does the interface itself. Rename these so the names say what each event means, and keep every banner, interstitial, video and MRAID listener behaving exactly as it does today.

Right now AdListener2 declares onClosed, onFailed2 and onLoaded. In this banner listener, ModernAdListener, onClosed builds the param map, attaches the ad info and logs "sendClick()", and a comment has to say that despite the name it is a click. The MRAID open-browser path calls onClosed just before it opens the link. AdHolder makes it worse: notifyReady actually calls onFailed2, and notifyClosed forwards the click. I want the names themselves to carry the meaning, so the interface becomes AdEventListener with onClicked and onFailed, and AdRequest2 becomes AdRequest. I am not adding a new interface next to the old one. Keeping both would leave two sets of names for the same event, and every implementer sits inside the ads packages anyway.

This is a rename only, so the method bodies stay untouched. The retry logic in onFailed and the click tracking in onClicked keep working as they do now, and I can drop the explanatory comment. Everything that touches the interface has to move at the same time. That covers the video and interstitial listeners, the debug banner's anonymous listener, AdHolder (including renaming notifyReady to notifyFailed and notifyClosed to notifyClicked), MraidLoadTask and probably other adapters that call notifyClosed or notifyReady, which still need a look. A test should check that a click reaches the click tracker, and that a failure still sets banner.failed and schedules a retry.